The transaction-message activity (its title bar reads "账号回收") is harder to read than it needs to be. The field that holds the list adapter has a name, `xiaGray`, that says nothing about what it is. The static `startIntent` helper also builds the launch intent into a throwaway local before starting the activity. I want this cleaned up so the adapter field is named for its purpose and the launch code reads in one step. Behaviour must not change: the same list is populated, and tapping any row still opens the same screen.

Right now the activity keeps its `Game_TreadPlay_Transaction` adapter in a nullable private field called `xiaGray`. That field is created in the view-setup code and assigned to `mBinding.myRecyclerView.adapter`. In `initData` it receives a list of 21 empty strings through `setList`, since the loop runs from 0 to 20 inclusive. In `setListener` it gets an item-click handler that always calls `Game_TreadPlay_BaseActivity.startIntent`, whatever the position. Nothing in the name says it is an adapter or what it lists, so anyone reading `setListener` has to trace back to see what is being clicked. The companion `startIntent` creates `intent_zhuanjieshuSearchactivity` only to pass it straight to `startActivity`.

I'll rename the field to `transactionAdapter` and update its five uses: the declaration, the construction, the adapter assignment and the `setList` call in `initData`, plus the listener registration. I'll also inline the intent construction into the `startActivity` call. I'm not touching the other oddly named helpers, such as `taoNewhomegoodsParentSigning`, `footerSelectedEedffServicesAgreement` and `gridModelmsgWheelMcopySetting`, or their unused results. What they do is unclear, and removing them might change behaviour, which is outside this cleanup. I'm also keeping the field nullable with safe calls rather than switching to `lateinit`. That keeps the null-handling exactly as it is, and the rename stays purely mechanical.

The field is private, so no other file can refer to it. The rename stays inside this class, and the compiler will flag any use I miss. A test, if one is wanted, should check that after `initData` the recycler's adapter holds 21 items, and that clicking any position still launches `Game_TreadPlay_BaseActivity`. That confirms the rename kept the same adapter instance wired to both the list data and the click handler.